Debug output in the drift bottle code, and elsewhere in the app, goes through a logging method called `Logger.b`, and statistics reporting goes through `Logger.a`. Neither name says what it is for, so readers have to guess. The call sites should use self-describing logging names instead, making the intent clear at a glance.

Right now `DriftBottleManager` logs its trace messages through `Logger.b`. That covers the "clearAllData" lines in `clearAllData` and `clearAllDataInternal`, plus the responseBody dump in `sendUpdateDriftBottleMessage`. The single letter tells a reader nothing about level or purpose. Nearby code uses `Logger.e` for errors, so `b` is probably the debug level. I'm switching these calls to `Logger.d` to match that convention. The message strings and surrounding logic stay exactly as they are.

This can't be done in this file alone. The load and discard callbacks, `PostsCallbackAdapter` and the private-share activities call `Logger.b` the same way. The stat calls there that use `Logger.a("pao_stat", …)` become `Logger.stat`. `Logger` itself has to expose `d` and `stat` with the same signatures, and I still need to check that no call to `b` or `a` is left anywhere. There is no behavior to test beyond compilation and unchanged log output.